The MAC QR code setting comes back from the watch as 1 when the code is shown, but the app's choice list uses 0 for shown and 1 for hidden. Callers have to flip the value themselves. The cached setting should already be in the app's convention, so every reader gets it right without extra work.

Right now BleCache.showMacQrcode returns the raw getInt(BleKey.DEVICE_MAC_ADDRESS), and its comment says 1 means the watch is showing its MAC as a QR code. The popup in DeviceFragment needs the opposite mapping, so it flips the value inline (1 becomes 0, anything else becomes 1) before setting mMacQrcodePopup's mValue. That inversion lives at the call site, and any other reader of showMacQrcode could easily get the sense backwards. I'd rather have the accessor describe the setting the way the choice list does.

So I'll move the same comparison into the getter: 1 maps to 0, and every other value maps to 1. DeviceFragment then uses BleCache.showMacQrcode directly. The comment also has to say that the watch's 1 means shown. Any raw value other than 1 still reads as hidden, which matches what the call site does today. I still need to check other readers of showMacQrcode, and anything that writes the choice back to the watch, so they match the new meaning. A test should check that a raw 1 reads as 0, and that raw 0 and other values read as 1.